The runtime helper behind generated proxy classes has names that say little about what they do. The helper class has a generic name. The handler a proxy holds before one is set is called an "interceptor", although all it does is call the superclass method. The serialization hook's name does not fit its role. The static fields written into every proxy class use underscore-wrapped names that look like ordinary identifiers, so they could clash with a proxied superclass's own fields. I want clearer names throughout, and generated field names that are unlikely to collide. Proxy behaviour must stay the same.

Today every proxy constructor stores a default handler in the `handler` field before it calls the superclass constructor, because that constructor may call a forwarded method. The handler comes from `RuntimeSupport.default_interceptor` via a getstatic. The generated `writeReplace` loads the class's `_signature_` byte array and passes it, with `this`, to `RuntimeSupport.makeSerializedProxy`. The proxied methods live in a static field named `_methods_`. I want the helper class to be `ProxyRuntime`. The default handler becomes `SUPER_CALLER`, a constant-style name that says it calls the superclass. The serialization helper becomes `serialForm`. The generated fields become `proxiedMethods$` and `methodSelection$`. A `$` in these names marks them as generated and makes a clash with a user superclass field much less likely than with `_methods_`.

The bytecode refers to the helpers by class name, field name and descriptor strings, so the compiler will not catch a mismatch. The getstatic and invokestatic strings have to match the renamed members exactly, and the descriptors stay as they are. The class-level javadoc link must point at the new constant. The private nested handler class is renamed too. Its `readResolve` has to return the new constant so the handler stays a singleton after deserialization. Because it is Serializable, streams holding the old nested class name will probably no longer read back, and I should decide whether that matters. I also need to check whether anything looks up `_methods_` or `_signature_` by name, for example through reflection in the serialized-proxy path or in tests. Any such lookup has to move to the new names.

Tests should cover four things. A fresh proxy's handler is the new constant. Calling a method on it before any handler is set runs the superclass body, or throws UnsupportedOperationException for an abstract method. A serialize and deserialize round trip gives a proxy with the same handler. The generated class exposes static fields under the new names with the expected types.